The Settings screen builds its row titles from the tab title list, so the rows show tab names instead of the nine settings entries (search, task queue, feedback, system, help, about, recommend, version, logout). Settings should list its own correct titles, matching what each row does when tapped.

Right now the Settings list loops over ResourceIds.tabIds. For each index it puts the tab title string under "title" and the icon from iconIds at the same index under "image". That reuse is the bug. The tab titles have nothing to do with the settings rows, so the labels are wrong. The row count also follows the number of tabs, not the number of settings entries, so it probably doesn't line up with the positions SettingsItemClickListener handles. Rather than reordering or stretching tabIds, which other screens probably rely on, I'll give Settings its own array. ResourceIds.settingsTitleIds will list the nine settings strings in the listener's position order, and the loop will take its length from that array.

One edge case remains. iconIds is still read with the same index, so it must hold at least as many entries as settingsTitleIds. Otherwise building the list throws ArrayIndexOutOfBoundsException. I'll keep the existing comment and update it to name the new array. A test should open Settings and check that the nine row titles appear in order. It should also confirm that building the list doesn't throw.